When a counselor confirms deleting a worry story from the main story view, the item disappears from the list but nothing is sent to the server. After a refresh the story comes back. Confirming should actually delete the story on the server, and the list should reflect that.

Right now the dismiss listener on the CommonAlertDialog checks dg.isOk() and calls storyListMainAdapter.remove(pos) directly. That is purely a local, cosmetic removal. No delete request ever reaches the backend, so the story survives and reappears. The fix is to call API.delete_TV_story with the item's idx (as a string) once the user confirms. The adapter removal then moves into the success handler, so the list only drops the row after the server answers.

I post the handler on Looper.getMainLooper() because the adapter must be touched on the UI thread. I pass null for the last argument, which is probably a failure or extra callback. I still need to check what delete_TV_story does with it. On failure nothing is removed, which keeps the list honest.

One edge case is that pos is captured at click time. If the list changes before the response arrives, the removal could hit the wrong row. Another is that ctx may be null here, since the dialog falls back to the application context, so I should check whether the API call tolerates a null ctx. A test should pin down two things: cancelling sends nothing, and confirming removes the row only after a successful response.